The product list screen leaks database cursors. When the product query finds no rows, its cursor is never closed. The cursor used to copy products into the temporary table is closed only on one branch of the switch. These leaks pile up each time the screen is used, so every path should release its cursor.

When the activity starts, it runs a switch. In the case that copies products into the temporary table, it walks cur_pro calling myproducto_t.grabar for each row, then closes cur_pro just before break. Any other route through the switch probably leaves cur_pro open; I still need to check how it is opened before the switch. The search method has the same kind of gap. When cur_pro_t returns rows, it is closed after the loop. The else branch only shows the "No se encontraron registros." toast and never closes it.

For the switch, I move cur_pro.close() out of the case to just after the switch ends. That way it runs once whichever branch was taken, with no copy of the call in each case. For the empty result, I close cur_pro_t in the else branch before the toast. I choose this over a try/finally rewrite because it matches how the method is already written and keeps the change small. The sibling product-purchase list has the same else-branch gap and gets the same fix. A test should cover both an empty search and a populated one, and check that the cursor is released either way. It should also open the screen through each switch case and confirm the temporary table still fills.